The GDT ad manager misbehaves when callers chain loads or ask for ads that are still loading. If a caller starts a new splash or reward load from inside an error or close callback, that new load is wiped out, or its listener dropped, right after the callback returns. A caller that asks for a reward video or interstitial while the first request is still in flight is handed an ad that has not loaded, and the interstitial counts as ready too early. Express feed ads also come out at the wrong width. Callbacks should only ever hand over ready ads, and reloads from callbacks should work.

Several callbacks tell the listener first and clear state second. In the splash onNoAD, splashListener.onError runs before clearSplash. In the reward onError, onChannelError runs before clearRewardVideo. In the reward onADClose, rewardVideoAd is nulled, then onClose runs, then rewardListener is set to null. A natural reaction to an error or a close is to load again from inside the callback. That load installs a new listener, and for splash and reward error it also installs a new ad. The clear that follows then throws all of it away: the new request's callbacks reach no one, or the field is gone. In onADClose the ad was already nulled, so only the new listener is lost. The fix is to copy the listener into a local, clear the state, then call the local. The error report in splash onNoAD stays where it is, before the clear, so it still has the postid.

The second problem is the cache-hit paths. loadRewardVideo returns early whenever rewardVideoAd is non-null and not shown. It calls onGdtRewardLoad right away, even if onVideoCached has not fired yet. The field is set before loadAD, so a second caller during the download gets an ad that cannot play. loadInterstitialAd does the same for any non-null interstitialAd. isInterstitialReady is only a null check, and its doc comment openly says it includes an in-flight load. showInterstitial uses the same null check, so it can call show on an ad that has not been received.

I could avoid setting the fields until the ad has loaded. But onVideoCached reads the field, not the local, and the cache check itself relies on the field to stop duplicate requests while a load is running. So I keep the fields as they are and add a loaded flag beside each: rewardLoaded and interstitialLoaded. Each is set false just before loadAD and true in onVideoCached or onADReceive. On a cache hit, the new listener is stored as before. It is told at once only if the flag is set. Otherwise the pending onVideoCached or onADReceive delivers to it, since those read the current listener field. isInterstitialReady becomes the non-null check combined with the flag, and showInterstitial uses isInterstitialReady. The flags are not cleared in the clear methods. Every ready check pairs the flag with a non-null check on the ad, and the flag is reset before each new loadAD, so a stale true does no harm.

Feed express ads pass ScreenUtils dp2px(express_width) into ADSize. As far as I can tell, ADSize expects dp, so the width is scaled twice and the ad renders too wide. I will pass (int) express_width directly and drop the ScreenUtils import. The cast truncates fractional dp, which is acceptable. Callers that might already pass pixels still need a look.

The same ordering and loaded-flag problems exist in the AnyThink, AdManager and AdManager2 managers. Those get the same treatment so every channel behaves the same way for callers. Comments that describe the old ordering or the old readiness meaning need rewording wherever they appear.

Tests should pin down several things. A load started from the splash onError, reward onChannelError or reward onClose must survive, keeping both its ad and its listener. A reward or interstitial request made while the first is in flight must produce no immediate load callback. It must get exactly one callback once caching or receive finishes. isInterstitialReady must be false during the load and true after onADReceive, and showInterstitial must report an error rather than show before then. The express ADSize width must equal the value passed in.